The Hilt base class for SendLikeFragment does not build against the real Hilt and utility types. It refers to the nested fragment context wrapper through an unclear `$` name, pulls `AppUtils` and `DefaultViewModelFactories` from packages that do not match where the rest of the app gets them, and declares a project-local holder interface instead of Hilt's component manager contract. It should compile and resolve the same Hilt types the other fragment bases use.

Today `HiltBaseFragment` builds a `ViewComponentManager$FragmentContextWrapper` in two places: in `ensureContextWrapper`, which wraps `super.getContext()`, and in `onGetLayoutInflater`, which wraps the inflater so that inflated views get a context tied to this fragment. That `$` spelling is not a name Java source can refer to. The wrapper is a nested class, so it has to be written `ViewComponentManager.FragmentContextWrapper` with `ViewComponentManager` imported. The class also imports `app.AppUtils` and `viewmodel.DefaultViewModelFactories`, and it implements `ComponentHolder`, none of which match what the sibling bases use.

I'm bringing this file in line with the LikeResponse and WelvaTec bases. `AppUtils` comes from `util`, `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`, and the class implements `GeneratedComponentManager<Object>`, as the LikeResponse base already does. I'm keeping the constructor arguments and wrapping behaviour exactly as they are. This is only about resolving names. The LikeResponse base writes the fully qualified `dagger.hilt.internal.GeneratedComponentManager`, so I still need to check that the simple name resolves here and add an import if it doesn't. The `component.ComponentHolder` import probably becomes unused and should get a look.

Other files in the set also move their `AppUtils` imports to `util` and rename their lifecycle overrides, and this file has to agree with them. The test that matters is compilation. Beyond that, `getContext()` after attach should return the fragment wrapper, and views inflated through `onGetLayoutInflater` should carry a context that leads back to this fragment's component.